The device info screen is full of bare numbers whose meaning has to be guessed or read from comments. It uses 0 for a successful device query, 0 for the manual/direct connection type, 1 for the device-information level and 1001 as the request code for launching the simple connector screen. The same values are repeated across the device list, monitor and easy-connection code, so one change in one place can leave the others out of step. Replace these literals with the named values the related classes define, with no change in behaviour.

Right now DeviceInfoActivity checks the queryInfo result in two handlers with `message.arg1 != 0`. It sets `mDevice.mLevelOfDeviceInformation = 1` after a successful query. It tests `mConnectionType == 0` in three places: saving the host and port, choosing between direct and easy-connection fields in updateFields, and validating empty host or port. It launches SimpleConnectorActivity with request code 1001 and checks 1001 again in onActivityResult. There it also reads "mConnectionType" with a default of 0. Every one of these numbers has a meaning that lives somewhere else, and the comments exist only to explain them.

The underlying problem is drift. Device already compares against CONFIG_DEVICE_INFO_LEVEL in needToUpdateDBWithInfoCGI, yet its constructor and this activity write a literal 1. The request code is written twice, at the startActivityForResult call and in onActivityResult. If one copy changes and the other does not, the result is silently ignored. The connection-type 0 also appears in the device list, the easy-connection worker and the Device constructor. So I want each value to come from the class that owns it.

I use the owners' names directly rather than adding private constants in this activity. DeviceClient.NoError is the success code for queryInfo. Device.CONNECTIONTYPE_MANUAL, CONNECTIONTYPE_UPNP and CONNECTIONTYPE_HOLE name the connection types. Device.CONFIG_DEVICE_INFO_LEVEL is the information level. SimpleConnectorActivity.ActivityID is the request code; owning it on the launched activity means any caller uses the same value. Local copies would repeat exactly the duplication I am trying to remove. For the monitor and list, RESULT_CANCELED already exists on Activity and replaces `resultCode != 0`. I leave `resultCode == 1` from SimpleConnectorActivity as it is, because I have not established a name for it. The status-code checks against 401 and 403 stay literal as well.

Each name must hold exactly the old value, or behaviour changes: NoError 0, CONNECTIONTYPE_MANUAL 0, CONFIG_DEVICE_INFO_LEVEL 1, ActivityID 1001. The direct-connection condition keeps its `mEasyConnection == null` half, and the extra default stays manual, so a missing extra still means a direct connection. I will check each definition in the owning classes before relying on it.

Other files need the same treatment to keep things consistent. DeviceListActivity uses RESULT_CANCELED, EasyConnectionWorker.QueryResult for `what == 100`, and CONNECTIONTYPE_MANUAL. DeviceMonitorActivity needs an INITIAL_CHANNEL for -1 and its own NoError and level checks. Device2WayAudio.startPush is compared with Device2WayAudio.NoError. EasyConnectionWorker uses the UPNP, HOLE and MANUAL names. In Device, the constructor starts at CONFIG_DEVICE_INFO_LEVEL, with CUSTOM_MODE_SYVALIN and CONNECTIONTYPE_MANUAL. The redundant `initial = null` in DeviceListActivity can go while I am there. The comments become shorter because the names carry the meaning.

A test should pin the constant values themselves: NoError is 0, CONNECTIONTYPE_MANUAL is 0, CONFIG_DEVICE_INFO_LEVEL is 1 and SimpleConnectorActivity.ActivityID is 1001. Any later edit to a constant then fails loudly. A behavioural check should confirm four things. A new Device has needToUpdateDBWithInfoCGI false. A device with connection type manual shows the host and port fields. A SimpleConnectorActivity result with code 1 but no "mConnectionType" extra leaves the device on the manual type, with the host rebuilt as hostname and port.